The web tests each repeat the same plumbing. They open JDBC connections by hand from the jdbc.url, jdbc.username and jdbc.password settings, fetch the "insight" facade bean from rootContext, unzip responses, and set up a loopback server for the seeded images. Every copy can drift on its own. The test suites should share one place for these chores so each test reads as its scenario.

MaintenanceModeTest has two copies of this plumbing. It gets the facade with rootContext.getBean("insight", InsightFacade.class), and renameCollection opens a Connection through DriverManager, passing the three TestSupport settings itself. The same pattern appears in MediaGroupsTest, ImporterTest and SharePublicContentTest. MediaGroupsTest even keeps its own private insight() method, and PresentationsTest builds its own HttpServer and ProxySelector. These are the same steps written out again and again, and ImporterTest does not extend WebTestSupport at all. So the database connection belongs in TestSupport as connect(), and the facade lookup belongs in WebTestSupport as insight(). Unzip and the webapp-serving setup go into the shared classes as well.

In this file I swap both call sites to the shared helpers and drop the DriverManager import. renameCollection still closes the connection in its finally block, and its SQL stays the same. The helpers must return the same bean and connect with the same settings, or the maintenance test's check that the caches reload after a rename would no longer mean anything. The existing tests passing unchanged is the check I need.